The SongPal action-log base classes do not compile cleanly against the current actionlog library. Several import the nested Action class using a binary name containing a dollar sign. They also call base-class methods and implement the key interface through one-letter names that the library no longer exposes under those names. Their self-referential type parameters are raw, which produces unchecked warnings. The audio-device-setting base, along with its sibling bases, should build against the library's public names. Its setters and logged key strings should behave exactly as they do now.

SongPalAudioDeviceSettingActionBase extends ActionLog$Action and imports it by that dollar-sign name. That is not how Java source refers to a nested class. The setters for category, eventId, item, protocol and value each call K(key, value) and then return this cast to ACTION_CLASS. The Key enum overrides a() to return name(). The library's readable names for these are the nested type ActionLog.Action, setString for storing a string field, and getKeyName on CSXActionLogField.Key. So I import ActionLog, extend ActionLog.Action, call setString in each setter, and rename the enum override to getKeyName.

I also tighten the bound to ACTION_CLASS extends SongPalAudioDeviceSettingActionBase<ACTION_CLASS>. The raw bound works but hides the self-type intent and causes rawtype warnings. The unchecked casts in the setters stay, because they rely on each subclass naming itself as the type argument, as the class comment says. A subclass that passes some other subclass of this base as the type argument still compiles under the new bound.

getKeyName still returns name(), so the logged key strings stay the Java constant names, including protocol. The static restriction array and its bounds stay untouched. The same edits go into the sibling bases: application setting, sound setting, player status (where d also becomes setRestrictions), feature and questionnaire. The subclasses of these bases probably need a look in case they call the old short names. A test should build each setting action, chain the setters, and check that the returned object is the concrete subclass and that the recorded field names match the enum constants.